The disconnect dialog class keeps its AlertDialog in a field called `alertDialogLoading`, which looks like it was carried over from a loading dialog. Anyone reading or maintaining the disconnect dialog is misled into thinking it handles a loading state. The field should be named for what it holds, a disconnect dialog, and the dialog's show and dismiss behaviour must stay exactly as it is.

`DisconnectDialog` wraps one non-cancelable AlertDialog that belongs to the passed activity. `showDialog` returns early when the activity is finishing. On the first call it builds the dialog from `DialogDisconnectBinding` and shows it, and on later calls it shows the stored instance again. `dismissDialog` dismisses only when the instance exists and `isShowing` is true. All of this goes through a private field named `alertDialogLoading`. The name is wrong: the field never holds a loading dialog, and it probably came from a copied loading-dialog class. I'm renaming it `alertDialogDisconnect` so it says what it holds.

The field is private, so the rename only touches uses inside this class: the null check and assignment in `showDialog`, both `show()` calls, and the condition and `dismiss()` in `dismissDialog`. No caller outside the class can reference it. No other file changes alongside this one, so there is none to check for the same misleading name. I'm deliberately not changing the logic, even though the awkward `!(... == null) && ...isShowing!!` check could be simplified. Keeping this a pure rename keeps it easy to review. No new test is needed. Existing behaviour should still hold: repeated `showDialog` calls reuse one dialog, and `dismissDialog` does nothing when the dialog was never shown.